Reading millis or micros from a timestamp's Accuracy fails today. These fields are context-tagged [0] and [1] in the structure, but the getters treat them as plain integers. Both getters should return the stored values. This should hold for an Accuracy built in code and for one decoded from DER, so timestamp accuracy can actually be inspected.

Right now getMillis and getMicros fetch "millis" and "micros" from the sequence and cast the object straight to the library's Integer. The ASN.1 definition makes both fields implicit [0] and [1], so the object stored under those names is probably a TaggedValue wrapping the integer. The direct cast then fails whenever the field is present. The null check still covers the absent case and returns 0, and I keep it. The fix is to unwrap with getInnerValue before reading the integer. I'm assuming the constructor and the decoder both store a TaggedValue under these names. That assumption needs a check, since if either stores a bare Integer the new cast breaks.

The test has to cover both paths to pin this down. One is an Accuracy built with new Accuracy(1, 500, 7). The other is the same object after encode followed by Accuracy.decode. Each should give 500 for millis and 7 for micros. Distinct values for the two fields catch a mix-up between the tags.